Many list screens pass bare numbers such as 0, 1 and 2 to DefaultView's setStatus to pick between content, no-network and empty states. Callers should use named states instead, so each screen's intent is readable and the codes cannot drift or be mistyped.

InviteMeActivity handles the invite list response by calling setStatus(0) when the list has entries and setStatus(2) otherwise. Other activities also use 1 in onFailure. Comments in those files explain the mapping: 0 is content, 1 is the failure or no-network view, and 2 is the empty state. Those comments exist only because the literals are opaque. I'm replacing the literals with named constants on a DefaultKey holder in the utils package: DEFAULT, DEFAULT_NO_NETWORK and DEFAULT_NO_DATA. Every caller then reads the same way, and the mapping lives in one place instead of in scattered comments.

The constants must keep the same int values so behaviour doesn't change. Probably setStatus still takes an int. I need to check DefaultView to confirm that, and to see whether it compares against its own literals. This screen only sets 0 and 2, so it needs only DEFAULT and DEFAULT_NO_DATA plus the import. The same swap is needed in the other list activities, including the failure paths that use 1. A test should pin down that the content, no-network and empty states each appear exactly as they did before.